NewsDataSource declares its paging and suspend-style signatures against a custom paging.PagedList2 and a local coroutines.Continuation, not the standard AndroidX Paging and Kotlin coroutine types. The coupon, notification and credit code is being moved to the standard types, and news needs to match so callers can pass the same objects everywhere.

Today NewsDataSource imports coroutines.Continuation and paging.PagedList2. observeNews returns LiveData<PagedList2<News>> and takes a PagedList2.BoundaryCallback<News>. The Object-returning methods such as getAllNews take a Continuation from that local package. Coupon and notification repositories and the view models are being switched to androidx.paging.PagedList and kotlin.coroutines.Continuation. That would leave news as the one contract whose types no longer line up with the rest. Implementers and callers would then need adapters or duplicate callbacks.

The fix is to change the imports and the observeNews signature to PagedList and PagedList.BoundaryCallback, and keep everything else as it is. I won't add a wrapper or bridge type over PagedList2, because the sibling interfaces move to the standard types directly. Every implementation of NewsDataSource and every caller of observeNews still needs a look so they build the paged list and callback from androidx.paging. After that, PagedList2 may have no users left. A compile check plus a test that the boundary callback still fires when the end item loads should be enough.